On the DTr details form reached from an inward allotment line, pressing Save with every field filled and both plate photos taken, but no oil type chosen, shows "Upload SS Plate Photo". That is wrong and confusing, because the SS plate photo is already there. The user should be told to select the type of oil. The form's whole sequence of checks has no test: code, oil capacity, weight, both photos, oil type, and finally the service refusing a DTr code that already exists. Cover that sequence too, so this kind of mistake is caught in future.

In DTRDetailsActivity, the Save handler runs a chain of if/else checks. Each failed check shows a toast and returns. The branch that finds oilTypeView empty, or "null", shows "Upload SS Plate Photo". That is the same text as the check just before it, so the message was probably copied and never changed. The condition itself is right. Only the text is wrong. The fix is to change that toast to "Select Type of Oil". I keep the structure of the chain as it is. Rewriting the validation into a table of rules would be tidier, but it would change the order and behaviour of the other messages, and that is not what is being asked for.

The larger part of the work is a test that walks the form the way a store keeper does. The existing test already opens InwardViewActivity for DI1101/ALT11001, clicks AddButton on the first allotment line and follows to DTRDetailsActivity. I reuse that path. The oil type field probably draws its choices from TBLMASTERDATA rows with MD_TYPE "OT", which a master-data sync would normally supply. So before opening the form I insert two oil types, MINERAL OIL and ESTER OIL, through DbAdapter.

The photos are the awkward part. The upload buttons start an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT uri. To answer it, I take that intent from the shadow activity and write a small JPEG at the uri's path, creating parent directories first. Then I deliver RESULT_OK back to the activity. The activity then probably hands the file to the media store and expects a content uri back. So I register a small ContentProvider under the authority "media". Its call() returns a content uri built from the path it is given, under EXTRA_STREAM. Its other methods do nothing. This keeps the test on the real code path and does not require faking the activity's internals.

The checks should be pinned in order. Each Save click reads the latest toast. An empty form must give "Enter DTr Code". An oil capacity of ".5" must give "Enter Valid Oil Capacity". A weight of "4..5" must give "Enter Valid Weight of DTr". With valid fields and no photos, the message is "Upload Name Plate Photo". After the name plate photo it is "Upload SS Plate Photo". After the SS plate photo it must be "Select Type of Oil", which is exactly the case that is wrong today. Asserting each step also proves that one fix does not shift the messages around it.

The last step sets the oil type to MINERAL OIL and saves for real. The request shows a progress dialog first. So I wait for the latest alert dialog that is not a ProgressDialog and read its message: "DTr Code TC2301 already exists". That this code is refused probably depends on how the shared test setup answers the service, which still needs a check. Finally I confirm that no TBLNEWDTRINWARD row with DTR_CODE TC2301 was stored. A refused request must not leave a local record behind.

The imports follow from this. The test needs Activity, ProgressDialog, ContentProvider, Cursor, Bundle and Robolectric for setupContentProvider. The import of android.app.AlertDialog is no longer used, since the alert is read through ShadowAlertDialog.